The content list's "Not Localized" and "New" markers, on both program and single rows, still read item properties that the item model no longer offers under those names. The adapter should read the model's current properties so the markers appear exactly as they did before.

Today the program row and the single row each bind two markers. The not-localized label (programNotLocalized, singleNotLocalized) is GONE when item.isLocalized is true and VISIBLE otherwise. The new label (newLabel, singleLabelNew) is VISIBLE only when item.isNew == true, so a null or false value hides it. The item model now exposes these two values as isFlagged and flagState, probably renamed on the model side. AudioAdapter moves to the same pair, so I follow those names rather than add aliases for the old ones on the model, which would keep two names for one value.

I keep each condition's polarity as it is. The not-localized label stays inverted against isFlagged. The new label keeps the explicit == true comparison, since flagState may be nullable and null must still hide the label. Any other binding that uses the old names still needs a look.

A test should bind both view types and check four cases:
- isFlagged true hides the not-localized label.
- isFlagged false shows it.
- flagState true shows the new label.
- flagState false or null hides it.